The account status handler used on the splash screen calls presenter and persistence members that don't exist: setRefreshing, setOnboardingCompleted, runLoadDashboard and runNavigateSetup. It needs to use the real ones so that, after the onboarding account loads, the app opens either the dashboard or the setup flow.

AccountStatusHandler is an Action1<Account> that clears a flag on checkpointPersistence and stores the account's checkpoint on the presenter. It then maps the next checkpoint and track to an action. If that action is in RouteRegistry.selfCareRoutes, it records completion and loads the dashboard. Otherwise it navigates to setup. The handler is a separate class, but SplashPresenter keeps loadDashboard, navigateToSetup and onboardingCheckpoint private. The handler also uses setter-style names that the persistence object probably doesn't offer. I could add run* wrapper methods to the presenter, but that only duplicates what exists. I'll make the presenter's existing members internal and call them directly. On persistence I'll assign isPhoneRestarted and shouldShowOnboardingFinishedScreen. I still need to confirm that these are the flags the splash flow actually means.

The order stays as it is. The flag is cleared before branching, and completion is persisted before loadDashboard starts. A null account still fails at checkpoint!!. A test should check both branches. When the action is a self-care route, the test should see the finished-screen flag set and loadDashboard called. When it isn't, navigateToSetup is called and the flag is left alone. In both branches isPhoneRestarted should be false and onboardingCheckpoint should be assigned.